In the job market fragment, the helper that gates the elite login lookup is named as if it answers "is the login info present", but it returns true when that info is missing or incomplete. Every caller reads backwards, and the method's own comment has to warn "despite the name". The name should match what the check returns, so readers stop misreading the search and refresh paths.

Right now hasEliteLoginInfo returns true when managerid is 0, jytoken is empty, myresumeurl is empty, or the resume URL is on a particular host. In other words, it is true exactly when the data is lacking. Both getInfoFromHttp and doRefresh call it and then fetch getEliteInfo when it is true. The behaviour is correct, but the name says the opposite, and the Javadoc opens with "Despite the name" to make up for it. I could flip the boolean and negate both call sites. That would touch the condition logic and risk inverting a branch for nothing. A pure rename to lacksEliteLoginInfo keeps the body and the call-site conditions identical, so nothing about when getEliteInfo runs can change.

The method is private, so the callers are just the two in this fragment, getInfoFromHttp and doRefresh, and both are updated. I also drop the "Despite the name" caveat from the comment, because it is no longer true. The same kind of cleanup is going on elsewhere, such as the weibo icon variable and the popup's fragment field. Since behaviour is unchanged, a test would only need to confirm that getEliteInfo is still requested when any of the four conditions holds, and skipped when all are satisfied.